The message handler for the Level 4_0 (Madagascar) screen is out of step with its activity. It reads and writes flags, calls methods and touches views under names the activity does not use, so the handler does not build against it. The screen therefore cannot step through its stages, play the leaf narration, show the hint image or resume the video after a delayed message. The handler should drive the activity's real state and methods, keeping the same behaviour for each message and index. The sibling Level 4_1 handler and the Level 4_0 completion listener need the same alignment.

Today, on message 0 the handler sets stageReady and staleMessage. It compares msg.obj against currentIndex and, depending on the index, calls playStep, playEffect or hintView. Message 1 seeks to savedPosition and calls resumeStep. In the activity the equivalents are canClick, autoPlay, skipIntro, showStage, playNarration, hintImage and startCirclePlayThread. The intro-done flag is skipIntro, which the completion listener also uses. So I am mapping each name onto the activity's own members. stageReady becomes canClick. The stale-message flag becomes autoPlay, so a mismatched index sets it back to true and returns. segmentDone becomes skipIntro, and every playStep(n) becomes showStage(n) with the same stage numbers.

For the resume case I seek to startTime rather than savedPosition. showStage sets startTime from the stage's time window, and startCirclePlayThread loops within that window. Seeking there probably restarts the current segment cleanly instead of jumping to a position that might sit outside it. The guard stays as it is: videoView is non-null and currentIndex equals the index carried in the message. That keeps a resume from acting on an index that has already moved on.

The handler is a separate class, so the activity members it calls cannot be private. showStage, playNarration and startCirclePlayThread become package-private, and hintImage is split out of the private declaration. I still need to check that canClick, autoPlay, skipIntro, currentIndex, startTime and videoView are reachable too. A test should pin down several cases. A stale index sets canClick and autoPlay and does nothing else. Index 0 shows stage 0 only when skipIntro is set. Indices 1 to 3 show their own stage. Index 4 plays the leaf narration and shows the hint, while 6, 8 and 10 only show the hint. Indices 5, 7, 9 and 11 show stage 8. Message 1 seeks and restarts only when the guard holds.